The AIS fragment does not work with the standard AndroidX Fragment and NotificationCompat APIs. Its lifecycle overrides, view and context lookups, and collision-alert notification code use short, unclear names. These do not match the public library, so the binding to the AIS service on resume and pause, the settings load, and the alert notification cannot be relied on. Please make the fragment use the normal AndroidX lifecycle callbacks, accessors and notification builder, without changing what it does. Also, the five-minute cutoff for ignoring stale AIS tracks should no longer be a buried literal, so it can be adjusted.

Right now the fragment overrides methods named B0, G0, f0, l0, p0 and q0, and calls helpers such as S(), r(), j(), L() and z(). It imports androidx.core.app.h and androidx.core.app.k for notifications. What these names stand for is unclear. They are not the public AndroidX Fragment or NotificationCompat API. The framework only calls onResume, onPause, onCreate, onCreateView, onActivityCreated and onDestroy, so overrides with other names are probably never reached. The effect would be that the service never binds, settings never load, and the location listener is never registered. That is the real problem, and the other files do not yet call the normal builder and context methods either.

My fix is to move everything onto the standard names. I use getView() for view lookups and getContext() for preferences, intents and binding. I use getActivity() in onLocationChanged, getResources() for the string defaults in loadSettings, and getFragmentManager() with show() for the purchase dialog. setRetainInstance(true) goes in onCreate. The notification manager becomes NotificationManagerCompat.from(getContext()), and cancel(2) and notify(2, alert) keep the same id, which clearAlert relies on. The alert uses NotificationCompat.Builder on channel "aisCollisionAlert". It sets the small icon, ticker, when, content title, content text and content intent, keeping the same values and the same numeric priority and defaults arguments. I am renaming, not redesigning. The bind and unbind logic, the SDK_INT check before O, and the demo watermark handling stay as they are.

I could also have wrapped the calls in my own helper methods, but that would only keep the indirection the code already suffers from. Calling the library names directly makes each call clear and lets the compiler check the overrides against the real base class.

The stale-track cutoff is the hardcoded 300000 in onLocationChanged. I am moving it into a protected long field with the same default, so behaviour stays the same. A subclass or a test can then lower it without waiting five minutes. The comparison stays strictly greater-than, so a track exactly at the limit is still evaluated. The nearby comment still mentions 300000 ms. That still matches the default, but I should reword it to refer to the field.

For edge cases: the refresh runnable already returns early when getView() is null, and onLocationChanged returns early when getActivity() is null. I keep both checks. onPause only unbinds when serviceBound is true, and that flag is only set in onServiceConnected, so an unmatched unbind stays impossible. onDestroy still removes the location listener and clears the alert before calling super. The caller side in Preferences looks the fragment up through getSupportFragmentManager().findFragmentById. That still needs a look to confirm it reaches this fragment once the lifecycle methods actually run.

A test should check several things. Resuming with ais_on_off true binds to AisService, and with it false or unset does not. Pausing unbinds only after a connection. onCreate registers the "gps" location listener, and onDestroy removes it and cancels notification 2. loadSettings parses the four preference values and falls back to the resource defaults. With the age field set small, a track whose latest position is older than that limit is skipped in collision evaluation, and a fresher one is not.